The image loader module installs itself into our own `AppComponent` instead of Hilt's standard app-wide component. This ties it to a custom component and keeps the project from moving to stock Hilt components. Its singleton bindings should live in the standard application-scoped component.

`ImageLoaderModule` is annotated `@InstallIn(AppComponent::class)` and imports `component.AppComponent`. Its providers carry `@Singleton`, and the imports pull in Coil's `ImageLoader`, `DiskCache`, `MemoryCache` and `VideoFrameDecoder`, plus `ClientHelper`. The goal is to install the module into Hilt's built-in `SingletonComponent`. That component is already scoped with `@Singleton`, so the scope on the provided image loader stays valid. I swap the import and the `@InstallIn` target and leave the provider bodies alone. I don't add a second install target or keep `AppComponent` around as an alias, because that is the custom-component setup we are trying to drop.

Other modules probably also install into `AppComponent`, and the same switch has to happen there. `AppComponent` itself likely needs removing or retiring. I also still need to check whatever supplies `ClientHelper` and any other dependencies of this module, because they must be reachable from `SingletonComponent` or the graph will fail at compile time. A Hilt test should confirm that `ImageLoader` injects and that two injections return the same instance.